The Kotlin callers still use Java-style getter calls such as SettingsRepository.getFeedbackQuestions(), and they break once the repository and model classes expose these values as Kotlin properties. Callers should read the property-style API so the feedback screen compiles and keeps choosing the same questions.

In loadFeedbackByRating, the presenter calls SettingsRepository.getFeedbackQuestions() and filters each question by its pregunta_rating entries. It then picks the check-in or regular rate questions through getFeedbackRateCheckinQuestions() or getFeedbackRateQuestions(), depending on selectedOrder.checkin. SettingsRepository now exposes these values as Kotlin properties, so those getter calls have to become feedbackQuestions, feedbackRateCheckinQuestions and feedbackRateQuestions. I am not adding any compatibility getters. Most of the other call sites are moving to property access at the same time, for example the adapters' elements, isPriceChanged, and createOrderRequest.paymentMethod. Keeping old methods would leave two spellings of the same value.

The behaviour must not change. feedbackQuestions stays nullable, and the safe call keeps a null list producing an empty filtered list. The checkin branch still chooses between the two rate question sets. A test should check that a non-numeric rating entry still matches a rating of 1. It should also check that check-in and regular orders get their own rate questions through setResponsebyId. Other files that call these getters still need a look.